The photo item binding still looks up its image view as the old in-app CircleImageView. Image views across the app are moving to the shared image widget from info.evnemex.image, so this binding must expect the new type. Otherwise binding fails when the view class no longer matches.

PhotoItem_ViewBinding binds target.mIvImage to R.id.iv_image through Utils.findRequiredViewAsType and passes CircleImageView.class. That call throws if the view is missing or of the wrong type, so the class given here has to match what the layout now inflates and what the field is declared as. Since the app's image views are switching to LJImageView, keeping CircleImageView here would either fail to compile against the field or throw at bind time.

The fix is to import info.evnemex.image.LJImageView in place of com.melrador.kingdate.zidngs.CircleImageView and pass LJImageView.class. The other bindings already do the same: ChatFaceItem, PhotoAlbumItem, ContentHeaderView, GiftCountViewHolder, PropItemHolder, UserItem, UserCardItem and the other PhotoItem. The comment above the lookup still says CircleImageView, so it probably needs updating too. I still need to check that PhotoItem declares mIvImage as LJImageView and that the iv_image layout uses it. A test should inflate the item and confirm that binding succeeds and mIvImage is an LJImageView.